Text design layers are exported through accessors whose names (p1, v1, w1, x1, o1, d1, m1, r1, C1, n1, B1, and f on the sticker option) say nothing about what they return. That makes it hard to check that each field goes to the right place. The export should use the layer's meaningfully named accessors, in line with the reader, and produce exactly the same output.

In writeTextDesignSprite I take the sticker config, map the sticker position through imageToCropCordMatrix, and, when Feature.TEXT_DESIGN is supported, fill PESDKFileTextDesignSpriteOptions with text, seed, color, padding, position, rotation, inverted, width, identifier and flipHorizontally. Each value comes from an accessor with an unclear short name, so a wrong pairing, say seed and padding swapped, would be hard to spot. I map each one to its named counterpart: requireStickerConfig for the option and id for its identifier, stickerX and stickerY for the position, and the text, seed, color, padding and horizontalMirror properties. I also use getStickerRotation, getInverted and getClampedStickerSize. The reader is moving to assigning text, color and padding as properties at the same time, so both directions end up on the same API.

The output must not change. Rotation still goes through toCropRadians. Width still uses the clamped size multiplied by cropScaleValue, and I should confirm that getClampedStickerSize returns the same value n1 did. The mirror flag is still XORed with cropIsHorizontalFlipped. The unsupported-feature branch and skipIfNotExists are left as they are. A round-trip test should write a text design layer with known text, seed, color, padding, rotation, inversion and a horizontal mirror, read it back, and check that every value matches, including under a flipped crop.